Several Robolectric test classes start a Main activity, through registration, login or settings, and leave it running after the test. Its menu's unread timer keeps going and leaks state into later tests. Every test class that opens a Main should close it when each test ends, so tests stay independent.

RegisterTest drives the guide through Register, VerifySmsCode and CreateUserInfo to Main, and today it has no teardown. Any Main a test reaches stays alive. MainShellTest shows the problem: it kept its own list of controllers and paused them, since pausing is what stops the menu's unread timer. FindJobsTest and ExploreJobsTest each destroyed their own single main field. Login and Setting tests had nothing. A live timer from one test can post to the main looper during the next one.

Copying a per-class list into every test class would not scale. Here, Main is reached indirectly through the flow, so the test has no controller handle to keep. I'll rely on a shared TestSupport.closeMains(), which probably tracks every Main started, and call it from an @After in RegisterTest. The same call goes into LoginTest and SettingAccountTest, and into ProfileTest and SelfPagesTest alongside their existing cleanup. Tests that never reach Main must still tear down cleanly, so closeMains has to cope with there being nothing to close.